The view-binding classes, such as the splash screen binding, cast every result of the child-view lookup helper to the field's type. This repeats the type on each line and clutters dozens of bind methods. Lookups should read cleanly while keeping the same typed views and null checks.

Right now each lookup in the `missingId` block of ActivitySplashBinding calls `ViewBindingHelper.findChildViewById(rootView, id)` and casts the result by hand to `ImageView`, `FrameLayout` or `TextView`. Each cast only repeats the type of the local variable. The same pattern appears in the comment, search, teenager and history bindings, so I am changing them all together. Making the lookup helper generic, so that it infers the return type from the assignment, removes the casts at every call site. Doing it in the helper is better than keeping casts or adding a separate method for each type. I still need to confirm that the helper's signature really is generic, because without that these call sites will not compile.

The behaviour should stay the same. The null checks and the `break missingId` order are untouched. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the history binding comment says. A test should bind a layout with all three ids present, bind one with `splash_slogan` missing and check that the error reports that id, and check that a view of the wrong type still fails.